Click handlers across the home, shop, goods-detail, address and shared modules all extend a base click-listener marker that lives in the common library's adapter package. That marker is moving to a shared app-level adapter package. Every handler, including the Type5Style7 item handler, must keep compiling and receiving clicks after the move.

Type5Style7ItemEventHandler extends com.lordalio.common.adapter.BaseClickListener. It declares onClickItem(View, Type5Style7ItemViewModel), plus a second item method and branchBgImageOnClick, which takes the whole module's view model. The base type probably exists so binding adapters can accept any click handler under one supertype. Its contents need a look, but here it seems to act only as a type tag. Because the marker is moving to app.adapter under a new name, every extender has to switch its import and its supertype. That includes the other event handlers, the dialogs, BrandCategoryViewModel, BeeBasePresenter and ShopIndexAdAdapter.

I am keeping the handler's own method signatures as they are and changing only the supertype and the import. That way implementers and layout bindings need no edits. I am not leaving some classes on the old type. Wherever a binding adapter expects the new supertype, a leftover old-type listener would probably fail to compile or fail to match.

Remaining uses of the old name elsewhere in the project still need a search. A build of every module, plus a check that a Type5Style7 item tap still reaches onClickItem, should confirm the move.